The dependency-module lambdas and Compose state handling in the dispatch class still use the project's own look-alike types for module building, definition kinds, definition bindings, the root scope key and mutable Compose state. They should use the real Koin and Compose runtime types instead. As long as they don't, these definitions and state holders don't line up with what the Koin and Compose libraries expect, and related dispatch classes can't share one vocabulary. Each module should keep its current contents: the same definitions, the same factory and singleton kinds, the same eager-start handling and the same included modules.

The class has a large switch on `kind`, and several branches receive a module builder as their argument. Cases 12 and 18 build Koin-style modules. Each one creates a `BeanDefinition` with a root scope key, a type descriptor, a factory, a definition kind and an empty list of secondary types. It passes that to a `ComposeHelpers5` collector and then wraps the module and the definition in a `ModuleBinding`. The module arrives as `ModuleBuilder2`, the kinds come from `DefinitionKind`, and the root key is read from the static `ScopeRegistry.ROOT_KEY`. Elsewhere, cases 5, 10, 14, 15, 26 and 27 cast captured slots to `MutableState2`.

These are the project's own names, not the library types that Koin and Compose actually supply. The real types are `org.koin.core.module.Module`, `Kind`, `KoinDefinition`, the root qualifier exposed through `ScopeRegistry.Companion`, and `androidx.compose.runtime.MutableState`. The sibling dispatch classes are moving to those same library types, and so are `OrdersModuleLambda`, `BindingLambda` and `ModuleInitializer2`. If this class keeps the local names, the lambdas it hands out no longer match the module type the callers construct.

I'll keep this to a type-level swap and leave the logic alone. `ModuleBuilder2` becomes `Module`, and that includes the array of included modules and the `new Module(false)` in case 18. `DefinitionKind.Factory` and `DefinitionKind.Singleton` become `Kind.Factory` and `Kind.Singleton`. `ModuleBinding` becomes `KoinDefinition`, and `MutableState2` becomes `MutableState`. For the root key I'll call `ScopeRegistry.Companion.getRootScopeQualifier()` rather than read a static field, since the library exposes it through the companion. I could write a small adapter that maps the old names onto the library, but that would only keep two vocabularies alive. The other files are switching directly, so I'll do the same. I'll add the imports explicitly, including `BeanDefinition` and `ScopeRegistry`, so the names resolve to the library packages.

A few spots still need checking. `Module` has to expose `createdAtStart`, `eagerInstances` and `includedModules` the way this code reads them. The result of `getRootScopeQualifier()` is still assigned to a `ParameterKey` local, and the declared type of that local probably needs confirming. In cases 14 and 26, a `MutableState` cast is assigned to a `ValueProvider7` variable. That only compiles if `MutableState` is assignable to it, so I'll look at that. The `ComposeHelpers5.createCollector` and `createDdCollector` signatures must also accept the Koin `Module`.

The behaviour that must stay fixed is the ordering and the eager handling. In case 18, the included module is built and added before any definition is declared. The `createdAtStart` flag is read once, and each singleton, and only a singleton, is added to `eagerInstances` when that flag is true. Case 12 checks `module.createdAtStart` directly for its gateway singleton. Factory definitions are never added to the eager list. The `ModuleFactory` and `NavModuleFactory` indices must stay as they are, because they choose which concrete type gets built.

A test should run the case 12 and case 18 lambdas against a fresh `Module`. It should check that each expected type is registered with the right `Kind` under the root scope qualifier. It should check that singletons land in `eagerInstances` only when the module is created at start, and that the included module in case 18 is present. For the state cases, one check is enough: passing a real Compose `MutableState` through the captured slots works without a cast failure.